In the health plan registration screen, the rubric lookup for the dependent's monthly fee is labelled "Rubrica Utilizacao", so users read it as a usage rubric. The label should say it is the dependent monthly fee rubric, matching what the field actually selects.

In the constructor setup of CadastroPlanoSaudeFrame, pnlEventoMensalidadeDependente gets its base DAO set to the calculation event DAO twice. The second block, under a comment saying "Evento Utilizacao", sets that panel's custom label to "Rubrica Utilizacao". The panel's name says it holds the dependent's monthly fee event, so the label and the comment probably come from a usage-event panel and were never updated. The titular panel next to it is labelled "Rubrica Mensalidade ".

I am only changing text. The comment becomes "Evento Mensalidade Dependente" and the label becomes "Rubrica Mensalidade Dependente", and the duplicated setBaseDAO call stays as it is. If a utilization panel was meant to exist, that is a separate question and worth a quick look. A simple check is that after the frame is built, the dependent panel's getLblCustom text reads "Rubrica Mensalidade Dependente". The longer text may also need a look in the form layout to make sure it is not cut off.